Several day-of-week helpers, including the one in CommonUtils3, compare the value of Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that Calendar counts from Sunday as 1 to see which branch means which day. The checks should name the weekday they test, so the mapping is clear and harder to get wrong. Behaviour must not change.

In CommonUtils3 the method adds offsetDays to a Calendar and reads DAY_OF_WEEK. It then walks an if/else chain that compares against literal 1 through 7 and returns a fixed string for each. Any other value falls through to a final else. A comment already explains that the numbering runs from SUNDAY = 1 to SATURDAY = 7, and the literals only make sense with that comment. I want to compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants have exactly those int values, so every branch keeps the same return string. The trailing else stays as it is for values outside the range.

I could turn the chain into a switch or a lookup array indexed by day. That would reshape the control flow, though, and the same pattern exists in FormatUtils, CommonUtils2, MiscUtils, DateTextUtils, DateStringUtils, LogHelper, DateTextHelper and probably more. A plain constant swap is easier to review consistently across all of them. A test should fix a known date for each weekday and check that the returned string is unchanged.